The grid cell test class still carries a test that checks which cells `subset_in_zone` returns for Testville's zone 2. It is part of a wider test-suite trim and should go, leaving no unused imports and a tidy class that still runs the remaining cell tests.

Right now `GridCellTests` has `test_subset_in_zone`. It loads the Testville base-year dataset, asks `grid_cells().subset_in_zone` for zone 2, and builds a string of ids with `iterator_ordered`. It then expects "4 5 6 ". That test is the only user of `GridCellIterator` and `GridCellSet` in this class. So dropping the test means both imports have to go too, or they are left as unused imports. The `DataSet` and `GridCell` imports stay, because the copy test that follows still needs them.

I am removing the test and not rewriting it, in line with the other trimming across the test classes. Whether zone subsetting is still covered somewhere else needs a look before I rely on that. `suite()` keeps returning a `TestSuite` over `GridCellTests.class`, so the remaining tests run unchanged. The check afterwards is simple: the class compiles with no unused-import warnings, and the copy-isolation test still passes.